The region-select component hands out its two APIs under the wrong types. getNavigationApi() claims to return FiasApi while it actually wraps the detect-region interactor, and getLauncherApi() claims to return AddressApi while it wraps the select-region interactor. Because the providers are built with raw casts, the compiler never catches this. Code that takes either API and uses it as declared can fail at runtime or reach the wrong interface. Navigation should expose AddressApi and the launcher should expose FiasApi. Both should keep returning one shared, scoped instance on every call.

Right now the component builds datingDetectRegionInteractorImplProvider and wraps it with DoubleCheck.provider through a raw (Provider) cast. It stores the result in a field typed Provider<FiasApi>, and getNavigationApi() returns it as FiasApi. The select-region interactor goes through the same raw-cast-and-scope path into a Provider<AddressApi>, which getLauncherApi() returns. The raw cast removes any generic check, so nothing stops an interactor from being labelled with an interface it probably does not implement. The mislabel only shows up when a caller uses the object as the declared type, most likely as a ClassCastException. The comments above both assignments repeat the same wrong pairing.

The fix is to swap the declared types. The field that holds the detect-region interactor becomes Provider<AddressApi>, and getNavigationApi() returns AddressApi. The field for the select-region interactor becomes Provider<FiasApi>, and getLauncherApi() returns FiasApi. I fix the two comments to match. I also considered renaming the fields so fiasApiProvider and addressApiProvider match their new types. I keep the names to limit churn in this file and its construction order, even though they now read backwards. Both fields are private, so the names do not leak. Dropping the raw casts for a checked binding would be better long term, but that is a larger change to how the wiring is generated.

The component interface that declares getNavigationApi() and getLauncherApi() has to change its return types too, or these overrides will not compile. Any consumer that stored the result as the old type needs updating, and that still needs a look across the project. Nothing changes about scoping. Both providers stay wrapped in DoubleCheck, so getNavigationApi() keeps returning the same instance, and the local-select interactor still shares one instance with getLauncherApi(). That sharing matters because the select-region interactor is probably stateful.

A test should build the component and check four things. getNavigationApi() returns an object usable as AddressApi, and the same instance on repeated calls. getLauncherApi() returns an object usable as FiasApi, and it is the same instance the local-select interactor receives. Actually calling a method through each declared interface pins down the runtime cast, which is the failure the raw casts currently hide.